On the very first launch, users are never told that the app sends error information automatically when a problem occurs. When sending error reports is enabled and this is not a Windows-service run, a first-run startup notice should say so, for transparency. Separately, subclasses need to be able to override how server mode starts.

StartupService extends Startup and already queues startup notices through StartupMessage.addNoticeMessage, for example the CAMServer setup notice. Nothing currently tells users that error information is sent automatically. I am adding a private helper that returns early in Windows service mode (RuntimeUtil.isWinServiceMode()), because nobody is there to read the notice. It also returns early when ErrorHandler.isSendError is off, and when Application.getMainWindow().isStartFirstTime() is false, so the notice shows only on the first run. I could have put this check inside Startup.startFirstTime, which is becoming public static. I keep it in StartupService instead, next to the other notices.

I am also widening startServerMode from private to protected so that subclasses can override it. The helper still has to be wired into the startup sequence, and that call site needs a look. Tests should cover three things: the notice is queued only when sending is enabled and it is the first launch; it is never queued in service mode; and it is skipped on later launches.